The Deezer view bindings and views look up layouts and view ids through several separate resource holders (res, deezerui, deezerres). Some bindings also still use unclear interfaces in place of the standard ViewBinding ones. Resource references should come from the app's single generated R class, so the code stays consistent and builds against real resources.

FragDeezerDetailBinding inflates its layout through res.LayoutRes.frag_deezer_detail. Its siblings do the same thing through other holder classes. Some use res.IdRes and res.LayoutRes, some use deezerui.IdRes and deezerui.LayoutRes, and DeezerFlowView uses deezerres. Having several parallel holders for the same layouts and ids is fragile, because nothing guarantees they agree with the generated com.galsaza.triangle.R. A few bindings also implement h0.a_2 and call h0.b_2.a, where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById would be the normal choices.

I'll point everything at R.layout and R.id, not merge the holders into one new holder class, because R is already generated from the layouts. In this file that means swapping the import and the inflate argument. The inflate-with-false-then-addView behaviour stays as it is, including the NullPointerException when attachToParent is true and parent is null. The same swap has to be made across the other bindings and Kotlin views. After that, a build should confirm that no reference to the old holders remains. A quick inflate test for each binding should confirm that each layout and its ids still resolve.